The tests name themselves after numbered "jobs" (job 14 here: the debug flags, plus jobs 1 to 13 elsewhere). That numbering means nothing to someone reading a test report or the code. Tests and their doc comments should be named for the behaviour they check instead.

In BmsRulesTest the class comment says the rules sit "under the battery jobs" and mentions "job 14: the debug flags". The debug-flag test is called job14_debugFlagsAsHexAndTheReadyWord. The same numbering runs through the other test classes: the assistance and battery screen classes, the BLE link tests and the MQTT rules. All but the MQTT rules carry "jobN_" prefixes, and they have comments like "Jobs 3 to 8 and 12". A reader has no key to that numbering, so the names add noise and no meaning. I will reword the class comment to speak of the battery screens, with the debug flags mentioned in passing. I will also drop the "job14_" prefix and keep the descriptive rest of the name.

This is a rename only. The test body stays the same: the 65-word reply with words 25, 41, 60, 36, 55 and 61 set, decoded through estraiDebugFlags. Because JUnit finds tests by the @Test annotation, the prefix carries no meaning for discovery. Anything that selects tests by the old names or class names probably needs a look. The README's start command refers to launchFromLauncher, which keeps its name.